The company's accounting settings carry the display names for items, sub-items and detail items (itemName, subItemName, detailItemName), but nothing tells us whether a company runs group accounting, where it also handles slips from other companies. Screens and slip logic need that per-company answer, taken from the company master, so the names should go and this flag should replace them.

AccountConfig today holds the base currency, the exchange fraction handling and three strings for the item, sub-item and detail-item names. CompanyManagerImpl fills those strings from CMP_KMK_NAME, CMP_HKM_NAME and CMP_UKM_NAME in CMP_MST. The slip work that is starting (SlipManager, SlipTypeManager) needs a different fact about the company: whether it works as a group and deals with other companies' slips. The name strings are probably not used by the new model code, so I'm replacing them outright with a single boolean, useGroupAccount, that has an isUseGroupAccount/setUseGroupAccount pair. I'd rather not keep dead fields next to the new flag. Dropping the getters will break any caller that still uses them, so I need to search the project for getItemName and its siblings before I remove them.

There is no dedicated group-accounting column, so I derive the flag in CompanyManagerImpl from CMP_G_SHONIN_FLG, the group approval flag. Any nonzero value means group accounting. Because the query uses a LEFT JOIN on CMP_MST, a company with no control row comes back with null, and getInt turns that into 0, which correctly means false. Since AccountConfig is Serializable, its serialized shape changes, and the client and server have to be deployed together. A test should check that a flag of 0 or null gives false and that a flag of 1 gives true.